GoodsFragment is hard to read and maintain. Its calls on the RxJava observable, the RecyclerView, its layout manager and the classify adapter use unclear one-letter method names. Its Action1 comes from a project-local package instead of RxJava, and it extends BaseFragment rather than the base class used for tab pages. The goods page should behave as it does now. The category list loads and is tied to the fragment's lifecycle. The popup list is vertical with dividers, and picking a category refreshes the list. The code should use the standard library calls and the same tab-page footing as the sibling fragments.

Today the fragment builds its category request with ApiRequests.requestPagedListWithCache and then chains two calls, both named a. The first takes bindToLifecycle() and the second takes an Action1 over List<GoodClassifyModel>. In the popup setup, b(RecyclerView.VERTICAL) is called on a LinearLayoutManager and a(new DividerItemDecoration(...)) is called on rvClassify. When a category is chosen, c() is called on classifyAdapter. The names are unclear, but the arguments show the intent. A lifecycle transformer means compose, and a consumer means subscribe. A direction constant passed to a layout manager is setOrientation. A decoration passed to a RecyclerView is addItemDecoration. A no-argument refresh after the selection changes is notifyDataSetChanged. Action1 should come from rx.functions so it matches the real subscribe signature.

I could keep thin local wrappers under the existing names, but that hides well-known RxJava and RecyclerView behaviour behind opaque calls. DynamicFragment, MyHabitFragment and DynamicActivity need the same renames, so I am moving all of them to the standard API together. MyHabitFragment also gets Otto's Subscribe and named pull-to-refresh calls.

Switching the superclass to TabFragment needs checking. Everything the fragment relies on must still be reachable: bindToLifecycle, showLoading and dismissLoading, the activity field, and the error handling the sibling fragments call. DynamicFragment passes an explicit type witness to bindToLifecycle. Here the call has none, so I need to confirm that compose infers List<GoodClassifyModel> and compiles. I should also check whether an error Action1 follows the success one. If not, a failed load could leave the loading indicator showing.

A test should confirm four things. The classify request is unsubscribed when the view goes away. dismissLoading runs when results arrive. The popup list is vertical with one divider. Selecting a classify loads its link URL, updates the title text and refreshes the adapter.